The daily check-in screen is unreliable. The calendar does not repaint its check-in marks when the record loads. Tapping a day does not reliably highlight it. Leaving the screen, or tapping the dialog area, can crash when no check-in dialog exists. Users should see past check-ins marked, get a highlight on the day they tap, and be able to leave without a crash.

In DailyCheckinActivity, both onDestroy and the fl_dialogCheckIn click case guard the dialog with "checkinDialog != null || checkinDialog.isShowing()". When checkinDialog is null, the right-hand side still runs and throws a NullPointerException. When it is non-null, the left side is already true, so the dismiss path runs even if the dialog is not showing. The intended check is "not null and showing", so the guard needs && in both places. The calendar code also calls opaque methods: calendarView.i() and widget.i() after changing decorators, and date.e() to get the tapped day. What those calls do is unclear. The MaterialCalendarView API names the intended operations: invalidateDecorators() to redraw after decorator state changes, and CalendarDay.getDate(), whose Date result fits SelectedDatesDecorator.setDate(Date).

I'll keep the existing structure: checkinDecorator.setDates replaces the held dates, then the calendar is invalidated. I won't restructure the dialog lifecycle. In onDestroy, a dialog that exists but is hidden is now neither dismissed nor nulled, and that seems acceptable. The test should confirm that a prior day's check-in is marked by CheckinDatesDecorator after the record loads. It should also confirm that checking in updates the button text and the streak text and shows a dialog, and that destroying the activity with no dialog does not crash.